IntChangeView takes its text color from the wrong styleable array. It reads index 0 of the array that belongs to ItemScoreView, which is the auto-animate flag. So a text color set on IntChangeView in layout XML is ignored or misread. The view should read its own text-color attribute.

Right now the IntChangeView constructor calls obtainStyledAttributes with AppUtils.AUTO_ANIMATE_ATTRS and takes getColor(0, 0) as textColor. A value of 0 means unset and keeps the layout's colors. AUTO_ANIMATE_ATTRS is R.styleable.ItemScoreView, where index 0 is auto animate. IntChangeView has its own declare-styleable, exposed as AppUtils.TEXT_COLOR_ATTRS, whose index 0 is the text colour. So the fix is to switch to that array and keep reading index 0. I could instead add the color attribute to ItemScoreView's styleable, but that would tie two unrelated views together and leave the index meaning muddled.

The comment also names the array, so it needs updating to match. The default of 0 still means "unset", and that behaviour stays the same. A test should inflate IntChangeView with a text color in XML and check that textColor picks it up. It should also check that a layout without the attribute leaves textColor at 0. The attrs.xml entry for IntChangeView probably needs a look to confirm it declares a color-format attribute first.